In the live room's mute-list dialog (LiveJinyanListDialog), user names sometimes turn red even though the user is not a VIP. This happens after scrolling or after the list reloads. Only entries whose is_vip value is exactly 1 should be red, and everyone else should keep the normal name color. Separately, the loading tip shown while un-muting a user is only hidden, not released, after success, rejection or a network error, so these tips pile up. Both problems should be fixed.

In the adapter's convert, the name TextView gets the red color when item.getIs_vip() == 1, but nothing happens otherwise. Rows are recycled, so a view that once showed a VIP keeps its red color when it is rebound to a non-VIP user. The fix is to set the color on both branches. I don't want to hardcode a "normal" color resource, because the layout's own color, which may be a state list, should win. So the first time a view is bound, I store its original getTextColors() in the view's tag, keyed by R.id.name. In the else branch I restore that ColorStateList. The keyed tag is better than a plain setTag because it won't clash with any tag the holder or adapter might use. Capturing only when the tag is null matters: if the first bind were a VIP row and I captured after coloring, red would become the "original." Capturing before the if avoids that.

For the tip dialog, the success, server-rejection and onError paths all call tipDialog.hide(). That leaves the dialog attached to the window instead of dismissing it. Switching all three to dismiss() releases it properly. The success path then calls getUserList() as before.

A test should bind a VIP row and then a non-VIP row to the same holder, and check that the second row shows the layout's original color. It should also check that every request outcome dismisses the tip.